The custom marker info window in search_home_care sets its text styling with bare numbers for color, gravity and typeface style. Someone reading the code cannot tell what these numbers mean. They should be expressed with the platform's named values so the intent is clear, while the window looks exactly as it does now.

The info window adapter in search_home_care builds two TextViews in code. The title gets setTextColor(-16777216), setGravity(17) and setTypeface(null, 1). The snippet gets setTextColor(-7829368), next to its max width and text size. These numbers are simply the values of Color.BLACK, Gravity.CENTER, Typeface.BOLD and Color.GRAY. So swapping in the named constants changes nothing at runtime; it only makes the styling readable. That means I need imports for android.graphics.Color, android.graphics.Typeface and android.view.Gravity.

I am keeping this as a one-for-one replacement. I am not moving the styling into an XML layout or a style resource, because that would be a larger change and could alter how the window renders. I am also leaving setMaxWidth(650) and setTextSize(10.0F) alone: they are sizes rather than platform enum values, and there is no named constant to put in their place. Since the values are identical, a test only needs to confirm that the marker info window still shows a black, centered, bold title with a gray snippet.